Each BLE device class (urine, blood oxygen, temperature, blood pressure, blood glucose) types its broadcast action names, such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED" and "com.example.bluetooth.le.BLE_NOT_SEARCH", as literal strings at every send site. The same action is repeated across all device classes, and the receivers have to match those exact strings. A single typo silently stops a broadcast from arriving, and nothing flags it. I want every BLE broadcast action defined once and shared by senders and receivers, so they cannot drift apart and the events stay easy to find.

In the urine device class, `BleNiaoye`, the literal action strings show up in several places. One is the scan-timeout runnable that sends BLE_NOT_SEARCH. Others are the connection-state callback for connected and disconnected, the service-discovered callback that sends ACTION_NIAOYE_WRITE, the characteristic-read success path (ACTION_SEND_DATA), and the characteristic-changed path (ACTION_NIAOYE_DATA). `BleXueyang`, `BleTiwen`, `BleXueya` and `BleXuetang` repeat the same strings, plus their own data actions and, in `BleXueyang` and `BleTiwen`, a find-service action. Nothing links a sender to the `IntentFilter` that listens for it. The only thing holding the event system together is matching text by hand in many files.

I plan to move every action into one holder, `BleAction`, and have each device class reference its fields. I prefer one shared class over a constant per device class. The connected, disconnected, not-found and send-data actions are common to all devices, so per-class copies would just duplicate them again. Some field names come out tidier than the strings. For example, `ACTION_CONNECTED` replaces "...ACTION_GATT_CONNECTED", and `ACTION_XUEYANG_DATA` replaces "...XUEYANG_DATA".

The values behind those fields still need to be whatever the receivers listen for. The simplest approach is to keep the existing strings as the constant values and point the receivers at the same fields. Those registration sites live in other parts of the project and still need a look, because any receiver left on an old literal whose value no longer matches would quietly go deaf. The control flow in the callbacks does not change. The same intents fire under the same conditions, and only the source of the action name moves.

A test should check that each device class's broadcasts carry exactly the `BleAction` values. It should also check that the filters registered by the consuming screens contain those same values, covering connected, disconnected, not-found, send-data, find-service/write, and each device's data action.